The hand-written equals methods on User, LoginRequestModel and LoginResponseModel are hard to read. Each names its parameter "other" and then casts it into a local called "other$this". That name is odd, it uses a dollar sign, and it looks like it refers to this object rather than the one being compared. In User, the name is repeated dozens of times across the field checks. I want these methods to read like ordinary, idiomatic Java while keeping exactly the same equality semantics, so that the next person who adds or audits a field can see at a glance which side each getter belongs to.

Today User.equals takes a parameter named other. It returns true for identity and false for anything that is not a User. It then casts the parameter to a local named other$this, asks other$this.canEqual(this), and compares each field through getters with a null-safe pattern. The fields run from getDeviceId through getBreakReasonCd, and the list includes token, authDate and passwordActiveEndTime. LoginRequestModel follows the same shape over passwd, registerKey and osType. LoginResponseModel does the same over accessToken and user.

The logic is fine. The naming is the problem. The local other$this reads as if it means "this", when it is actually the compared object after the cast. The dollar sign is legal but unusual in hand-maintained Java. In User the name appears twice per field on nineteen lines, so the noise adds up. How the name came about is unclear. The fix is simply to pick names that say what they are.

I will rename the incoming Object parameter to o and the typed local to other. That is the common idiom, and it frees "other" to mean the typed counterpart. I considered keeping the parameter as other and calling the cast something like that or user. But then the parameter and the local would both be plausible names for the same thing, and "user" would not carry over to the two model classes. Using o and other in all three classes keeps them uniform. I am not switching to Objects.equals or to pattern-matching instanceof. Those would change more lines and possibly the required language level, which is more than a rename should do.

The edge cases must not move. Identity still short-circuits. A null argument still fails the instanceof check and returns false. canEqual is still called on the other object with this, so the symmetry the comment describes is unchanged. The existing comments about canEqual stay as they are, since they talk about "the other object" or "the other side" and still make sense. Every field comparison keeps its existing null-on-both-sides-is-equal behaviour. The order of checks is also unchanged, which matters only for short-circuiting, not for results.

The rename has to land in all three classes together so the codebase stays consistent. The local rename also touches every getter call on the compared side, and missing one would be a compile error rather than a silent bug, which makes the change low risk. hashCode and canEqual need no change because neither refers to these names. Whether any of the three classes has subclasses that override canEqual probably deserves a glance, though nothing about that changes here.

A test should pin down behaviour that must not change. A User equals itself, is not equal to null or to a non-User, and equals another User with all-null fields. A pair that differs only in token, authDate or passwordActiveEndTime must compare unequal, and a single null-versus-value field must compare unequal in both directions. Similar checks belong on the two models, including that a LoginResponseModel with equal users compares equal. These tests should pass before and after the rename.